The share dialogs import the permissions library's PermissionRequest under the alias PermissionRequest2. The alias is confusing next to names like CommonDialog2 and hides which type the rationale callbacks take. Both dialogs should refer to the type by its real name, with no change in behavior.

HealthyShareDialog imports permissions.dispatcher.PermissionRequest as PermissionRequest2 and uses that alias only in the signature of showStoragePermissionRationale. WeeklyShareDialog does the same for requestStoragePermission. The alias probably once avoided a clash with another PermissionRequest type, maybe an Android one. No other PermissionRequest is imported in either file, so the plain name resolves to the permissions.dispatcher type. That still needs a quick compile check, in case a wildcard import or a class in the same package brings in another PermissionRequest.

I will swap the aliased import for a plain one and update the parameter type in both dialogs. The resolved type stays the same, so generated callers that pass the request are unaffected. Keeping the alias and adding a comment would leave the odd name in place, so I prefer the plain import. No tests need to change. A build is enough to show that the rationale methods still match what the permissions library expects.